View-binding code in several fragments and bottom sheets reports a missing required view through the `Failures` helper, and some of it uses a `DefaultDispatcherHolder` wrapper. These wrappers should go. Code should throw a standard exception directly and use plain coroutine dispatchers, so the behaviour is clear at the call site.

In `BookArchivedDetailsFragment`, the binding lookup falls through to `Failures.fail("Missing required view with ID: " + ...)` when a required view can't be found, and then has a `return null` after it. That call is the only use of the `unnamed.Failures` import here. `BottomSheetAsk` and `BottomSheetAskArchiveBankAccount` follow the same pattern. I'll replace the call with `throw NullPointerException(...)` and keep the same message, including `getResourceName(id)`. NullPointerException fits because the lookup really did return null, and a throw makes it clear to the compiler that control stops there. I'm leaving the trailing `return null` alone for now, though it will probably be flagged as unreachable.

Once the calls are gone I drop the `Failures` import in each file. In the archive-bank-account sheet I also swap `DefaultDispatcherHolder.dispatcher` for `Dispatchers.Default`. I still need to check whether any other code uses `Failures`. A test should inflate a layout that lacks a required ID and assert that a NullPointerException carrying that message is thrown.